The helper that turns a plain string into a styled AnnotatedString only lets callers set colour and font size. Some text needs letter spacing too, and today that means building the span by hand. Callers should be able to set letter spacing the same way, while existing calls keep working unchanged.

Right now String.toAnnotatedString wraps the whole string in one SpanStyle that carries only color and fontSize. Both default to Unspecified, so anything left out keeps the surrounding style's value. Letter spacing has no way in, so a caller wanting tighter or wider tracking on, say, a percent or price label would have to leave the helper. The simplest fix is a third defaulted parameter, letterSpacing: TextUnit = TextUnit.Unspecified, passed straight into the same SpanStyle. Because it defaults to Unspecified, it inherits just as colour and size do.

I add it last, so positional calls such as toAnnotatedString(color) and calls that name fontSize stay valid. The KDoc needs to mention letter spacing. The sibling @JvmName("textToAnnotatedString") overload probably needs a look for parity. A test should check that the default leaves letterSpacing unspecified on the span, and that a given value shows up in the resulting span style.